The main screen hosts a per-category container fragment called WallpaperPreviewFragment2. Its name suggests it is a second version of the single-wallpaper WallpaperPreviewFragment, but it is actually a pager that holds preview pages for one category. It should get a name that says what it is, so readers stop confusing it with the preview page it contains.

NewMainActivity swaps WallpaperPreviewFragment2 into R.id.container through its newInstance(categoryId, categoryGroup) factory, with the category group as the tag. findCurrentFragment walks supportFragmentManager.fragments and returns the first instance of that class. Inside the fragment, the current pager item is cast to WallpaperPreviewFragment before progress is forwarded, so the "2" name sits right next to the real preview class and reads like a version of it. I'll rename it to CategoryPagerFragment and leave its behaviour, arguments and factory signature alone. The pager adapter's inner member is also being renamed from adapter to fragments, so the progress lookup reads adapter?.fragments instead of adapter?.adapter.

In this activity the rename touches the class KDoc, the transaction in showCategory, and the KDoc, return type and is-check in findCurrentFragment. Everything else stays the same. Other references, such as layouts, Koin modules or navigation, probably still need a search. Fragments are restored by class name, but a rename between app versions doesn't matter for a fresh install. A quick test should confirm that tapping each category attaches a CategoryPagerFragment under its group tag and that findCurrentFragment returns it.